Stepping back and forward through viewed articles in the translation screen does not work reliably. A user taps a word in the words list, reads its article, follows a link inside that article to another word, and then expects the back control to return to the first article and the forward control to return again to the linked one. It looks like real dictionary words are being treated as unavailable, which would break this history. Users should be able to move through what they have read, and the flow should be covered by a test so it does not break again.

In BrandSpecs, isItemAvailable currently returns WordItem.isSeparator(item). That reads as inverted: a separator counts as available, and an ordinary word does not. I have not yet confirmed which callers rely on it, but the history navigation and link following probably ask whether the target item is available before they record or show it. That would fit the symptom of back and forward not landing on real articles. The intended check is whether the item is a valid word, so WordItem.isValid(item) is the right predicate. Special-casing the translation screen instead would leave the wrong rule in place for every other caller.

The existing tests open the translation screen with buildActivity(...).setup(). That is not enough here, because the screen probably reacts to page-loaded callbacks from its WebView, for example to update the back and forward controls. So I want a small helper that takes the intent the words list started and creates and starts the activity. It then runs shadowOf(web).performSuccessfulPageLoadClientCallbacks() on the R.id.web view, and only after that goes on to postCreate, resume and visible, then settles. Doing it in this order lets each page load report itself as finished, the way it would on a device.

There is one Robolectric quirk to handle first. The flashcard sets' first load writes them back three times, and Robolectric cannot deliver overlapping ordered broadcasts to a single receiver. So the test loads the session's flashcards and settles before opening the words screen, which means those writes finish before the screen starts listening. I will leave a comment there so the step is not removed later as noise.

The test should pin down the whole round trip. It taps "cat" at position 7 and checks that "die Katze" is shown. It then finds an href ending in #dog in the shown HTML and passes it to the WebViewClient's shouldOverrideUrlLoading, asserting the app handles it itself and that "der Hund" appears. Next it clicks R.id.back and expects "die Katze" again, with R.id.forward now VISIBLE. Finally it clicks forward and expects "der Hund". Finding the link by pattern, rather than hard-coding its URL, keeps the test tied to what the article actually carries.